CheckInMethodDeserializer does not actually implement Gson's JsonDeserializer contract. Its method is called a, takes no type argument, and reads the value through f(). Gson therefore never calls it. It should deserialize a JSON string into a CheckInMethod through the standard Gson API, so check-in method config parses correctly.

Right now the class declares `implements JsonDeserializer<CheckInMethod>` and marks a method `a(JsonElement, JsonDeserializationContext)` as `@Override`. That signature does not match the interface. Gson's contract is `deserialize(JsonElement, Type, JsonDeserializationContext)`, and `f()` is not a `JsonElement` accessor with a clear meaning. The body only builds a CheckInMethod and sets its value from the element's string, so I keep that behaviour. I rename the method to `deserialize`, add the `Type typeOfT` parameter with a `java.lang.reflect.Type` import, and read the value with `getAsString()`. I do not add an adapter layer that keeps `a` around, because nothing should depend on that name.

The same pattern appears across the sibling adapters: CapacityOptions, Feature, EquipmentType, CmsPaymentValue (which uses `getAsInt()`), StringList, SolDeliveryType and DateAdapter. They should all move together so the whole set compiles against real Gson. A test should register this adapter on a GsonBuilder, parse a JSON string field, and assert that the CheckInMethod value equals that string. `getAsString()` throws on objects and on arrays that do not hold exactly one element, so the test should also cover a non-primitive input.